Every list screen drives the shared scrollbar through a different set of method names for the same three steps: setting how many entries there are, setting where the focus is, and drawing it. Some screens name these setTotal, setMax, setMaximum, setItemCount or setLastIndex. Others use setSelectedIndex, setValue, setFocusIndex or scrollTo, or call draw instead of paint. The scrollbar should expose one consistent interface that all screens use, so it is easier to follow and maintain.

In this screen's paint routine, the scrollbar gets lastFocus through setTotal, then focusIndex through setPosition, and is then drawn with draw(g, y, contentHeight, getWidth()). Other screens do exactly the same work under different names. GameCanvas even passes lastFocus to something called setSelectedIndex and focusIndex to setFocusIndex, which reads backwards. I'm settling on one vocabulary: setPageCount for the total, setPosition for the focused index, and paint for drawing. setPosition and paint already appear in several screens, so choosing them keeps the churn small. Making draw an alias instead would leave the confusion in place.

Here only the call names change. The arguments and the order of the calls stay the same, so what gets drawn should not change. The scrollbar class itself probably needs its redundant methods folded into these three, and any remaining callers need updating, which the compiler will flag. A test should check that after setPageCount(n) and setPosition(i), the thumb sits in the same place as before.